Receipts that an H5 page sends to print through the receipt template do not come out. The page sends every field as text, often as an empty string, so numeric fields can break reading the order. The wanted outcome is that such an order, with its items, fills the small receipt template and prints on the receipt printer like any other job. This matters because orders placed through the H5 page otherwise get no receipt.

Right now the list of job types in PrinterInitializer registers the template receipt by the bare string "TemplateReceiptPrinter", in two places, while every other entry passes a class such as DepositPrinter.class. Probably only class entries resolve to a job the print queue can read and run, so the string entry never becomes a real print job. I want a real job class that turns the H5 print content into the small template, and I will register it by its class like its neighbours, with an import. The entry appears twice, and both copies get the class form; whether two identical entries are needed still deserves a look.

The H5 models also need work. H5PrintProductItem and H5SuperPrintContent hold prices, amounts, quantities and order numbers as BigDecimal or int, but the page sends them as strings and sends an empty string for unset fields. Those empty values will probably not parse as numbers, so I switch those fields to String and give WindowItem its window name and products. A test should build the page JSON with every text field present and empty unless set, with two items. It should queue the job against a simple template with an #item block, and assert the exact text: filled order number and mark number, name, price, quantity and amount columns, the total, and the cut.